The wireless-display view models and activities log through `Logger2` from the util package, and the rest of the module's logging goes the other way. We want one logging entry point across the module: the classroom view model, the main view model, their shared base view model, the classroom manager activity and the other places that still use `Logger2` should all log through `Logger`. That way logs from these screens come out the same way as everywhere else, and `Logger2` no longer has to be kept in step with its counterpart. Tags, messages, log levels and control flow must stay exactly as they are.

Right now `ClassroomViewModel` imports `com.huawei.works.wirelessdisplay.util.Logger2` and calls `Logger2.e` with the tag "ClassroomViewModel". It logs in `onServiceConnected` and `onServiceDisconnected`, in the resume path (where it reports `ManagerService.isCasting()` and the switch to the cast-control view, type 7), and in `uiUpdate`, where it logs the event type. `MainViewModel`, `BaseViewModel2` and `ClassroomManagerActivity` use the same pattern. The need isn't a behaviour bug. It's that two logger classes do the same job, and I want everything on `Logger`.

I'll keep this to a pure rename: swap the import and change each `Logger2.e` call to `Logger.e`, leaving every argument as it is. I could wrap `Logger2` or have it delegate, but that keeps the duplicate name alive, and the goal is a single name at call sites. I also won't change levels, even though many of these messages, such as "onServiceConnected", are really informational and sit at error level. Changing levels would move the output and belongs in a separate decision.

Before editing I still need to confirm that `Logger` has a static `e(String, String)` with the same semantics, meaning the same output destination and no different filtering. I'm assuming it does because it's the module's main logger. If its `e` drops or formats messages differently, the output will quietly change. Every other file that still imports `Logger2` has to move as well, and I'll search the project for remaining references so none get missed. Whether `Logger2` itself can be deleted depends on that search coming back empty. Where bodies sit behind `RedirectProxy` early returns, those stay as they are.

There's little logic here to test. The important check is that the module compiles with no `Logger2` references left in these classes. A light test or manual pass should confirm that resuming `ClassroomViewModel` still logs the casting state and, while casting, still triggers `uiUpdate(new UIUpdateEvent(7))`, and that otherwise `refreshNetwork(new NetworkEvent(0))` still runs. That pins down that only the logger changed and the flow around it didn't.